In the inspection item click handler, every access to `parent.fragment.items` casts each element to `InspectionItemsInfo`. The same pattern appears for `BabyInfo` in other callbacks. These casts add noise and can hide type mistakes. The collections and responses should carry their element types so the code reads the values directly.

Today `InspectionItemClickListener` reads the clicked row with `parent.fragment.items.get(parent1.getChildAdapterPosition(v))`. It casts the result to `InspectionItemsInfo` before calling `getId()` and `getYm()`, and it does this twice. The casts are needed because `items` is probably declared as a raw or untyped list, so the compiler sees `Object`. The same cause shows up in `BabyInfoCallback`, which casts `response.getData()` to `BabyInfo`. The real fix is to give `items` and the response data their generic types. Scattering more casts would be the wrong direction.

Once those declarations are typed, the casts here are redundant and should go. The behaviour stays the same: the ID is still appended with `+ ""` and the name comes from `getYm()`. I still need to check every place that fills `items` so it only adds `InspectionItemsInfo`. A test could click a row and assert the bundle's "ID" and "Name" match that item.